The ESC command builder writes raw numbers for its control bytes and option values: 27, 29, 28 and 16 as command prefixes, 0 and 10 as terminator and line feed, and 49, 50, 65, 32 and 33 for colours, cut mode and bitmap modes. A reader has to know the ESC/POS tables to tell which command a method sends or what a comparison checks. Some statements also carry redundant double casts. I want the class to read by meaning while sending exactly the same bytes to the printer as it does today. Any change in output would break printing.

Most command methods in Esc build a byte array whose first element is a bare number: 27 for ESC, 29 for GS, 28 for FS, and 16 for the real-time prefix used by setOpenCashDrawerRT, setRestoreOnError and getPrinterStatusRT. print() appends (byte) 10. The barcode and tab-position methods terminate with (byte) 0. The option checks work the same way. setPrintColor compares against 49 and 50, the colour range checks use 48 and 51, setTextFont tests for 100, setCutterAfterPrint tests for 65, and addBitmap tests for 32 and 33. Each of those numbers means something in the protocol or in the annotation types (@PrintColor, @TextFont, @CutMode, @BitmapMode), but the code never says what.

I plan to refer to the prefixes as ESC, GS, FS and RT, and to the terminator and line feed as NUL and LF. For the options I'll use PRINT_COLOR_BLACK, PRINT_COLOR_RED, PRINT_COLOR_NONE, PRINT_COLOR_BLACK_RED, TEXT_FONT_KANJI, CUT_MODE_HALF_OFFSET, BITMAP_MODE_24_BITS and BITMAP_MODE_24_BITS_DUAL. Comparing against the same constants that back the annotations keeps the checks tied to their definitions and avoids a second copy of each value. I'll leave the second byte of each command (51, 33, 69 and so on) as a number. Naming every sub-command letter would add many one-use constants and would make the arrays harder to compare against the manual, which lists the prefix plus a number.

The constants have to be compile-time constants with exactly the values they replace: ESC 27, GS 29, FS 28, RT 16, NUL 0, LF 10, black 49, red 50, none 48, black-red 51, kanji 100, half offset 65, and the two 24-bit modes 32 and 33. I still need to check where each one is declared and that it is visible in Esc. If ESC or GS is an int, it still fits in a byte array initializer, because the compiler narrows a constant that fits. NUL and LF are different. They are passed on their own to addData, which today gets a byte through an explicit cast. If either constant were an int, the call could resolve to a different overload or fail to compile. Those two must be typed as byte, or I have to confirm which overload is picked.

I'm also removing the doubled casts. In setTextFontKanjiMode, (byte)((byte)(b + 4)) becomes (byte)(b + 4), which gives the same value. The + 128 case wraps to the same byte both ways. In addBitmap, Math.ceil((double)((float)w / 8.0F)) becomes Math.ceil(w / 8.0F). The int divided by a float literal is still float division, and it is still widened to double for Math.ceil, so the width and height rounding to multiples of 8 are unchanged.

Otherwise the behaviour stays as it is. setTextColor, setTextBackgroundColor and setTextShadowColor keep their existing bodies and only swap literals for names in their comparisons. The fallback to black when a colour is out of range stays the same. The half-offset cut still appends the distance byte. The branching between 8-dot and 24-dot bands in addBitmap is unchanged.

A test should compare output byte for byte. For each public method, the builder's accumulated data should match the old expected arrays. That covers setLineSpace, setTextSize, the RT-prefixed methods, print() producing a single 10, addBarcode with text of 255 bytes or more ending in 0, setTabPositions ending in 0, setCutterAfterPrint with and without the half-offset mode, setPrintColor with an out-of-range value, setTextFontKanjiMode with all flags set, and addBitmap in 8-dot and 24-dot modes with a height that is not a multiple of 8.